The code that talks to the server is inconsistent. Some view models reach the shared JSON POST helper through one name and others through a different one, and every endpoint lookup goes through an awkward nested holder. The listener default for progress also goes by more than one name. This makes the view models hard to read and easy to get wrong. I want every view model, including the maintenance one, to post JSON and look up endpoints in a single consistent, clearly named way. Every request must keep exactly the same URL, flags, codes and callbacks it has now.

Today each request method in MaintenanceViewModel posts a JSONObject through ApiClient.Companion.request. It gets its URL from ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx), followed by a getter such as getDetailsUrl, getStatusUrl or getHistoryUrl. A few methods take the URL straight from the caller instead. VisitorViewModel reaches what is probably the same helper through ApiClient.helper.sendRequest. AssetViewModel's anonymous listeners delegate progress to UploadListener.DefaultImpls.onProgress, while this file already uses UploadListener.DefaultMethods.onProgressDefault. Two spellings for one operation is the real problem. A reader cannot tell whether request and sendRequest differ, and the nested ApiEndpointsInstance holder adds a hop for no reason.

I am settling on one name for the call, postJsonRequest, because it says what it does: it posts a JSON body. For endpoints I am using a plain static ApiEndpoints.getInstance(isLocal, context). The new ApiEndpoints builds itself from SessionPrefs.getServerUrl() on every call. That means each request reads the stored server address at the moment it is made, so an address changed in the session is picked up without any cached state. I considered keeping request and only aliasing sendRequest to it. That would leave two names alive, and it keeps the holder indirection, so I am not doing it. The isLocal argument is ignored, because there is one stored address. I still pass false as every caller does today, so the call shape stays the same and this change only renames things.

In this file the work is mechanical, but each call has to keep its arguments exactly. The boolean is true for most calls, but false for the ticket-assign, attachments, tickets-by-tag, ticket-status and history calls. The integer code is 0 for most calls, 89 for assignments, list, schedule, reports and work log, and 100 for quotes and the URL-code call. The trailing string is always empty. I am not certain what the boolean and the integer control inside ApiClient, so I leave them untouched rather than tidy them. The anonymous listeners in the ticket-assign, attachments and tickets-by-tag methods, and the emptyState.k(true) calls set before the attachments and tickets-by-tag requests, also stay as they are.

Beyond this file, ApiClient's companion has to expose postJsonRequest with the same parameters. Then every call site in the project has to move over: VisitorViewModel's sendRequest calls, AssetViewModel's request calls and its DefaultImpls progress delegation, plus the other view models that I still need to go through. If I drop the old names outright, the compiler finds any call I miss, which I prefer to leaving deprecated aliases behind.

One edge case to watch is the getters. The new ApiEndpoints exposes many URLs as base plus path, and some are fields or differently named methods, such as detail() or getApprovalUrl(). Each getter used here, like getDetailsUrl, getTicketAssignUrl or getWorkLogUrl, has to exist on the new class and produce the same path as before. I need to check each one rather than assume.

A test should pin down two things for a representative set of methods. First, the URL passed to the helper is the stored server address followed by the expected path. Second, the boolean, the integer code and the empty string reach the helper unchanged. The methods that take a caller-supplied URL should pass it through untouched.